The SQL editor has two behaviours with no regression coverage. The first: when a script cannot be split into statements, such as one with an unterminated quote, the whole text should run as one statement and show up as a single failed entry in the execution history. The second: an editor opened for a table should let the user pick the table's catalog again in the database combo after a "use" statement has moved the session elsewhere. Both should be pinned by tests so they do not silently break.

The editor runs a script with Ctrl+F5 and runs the current statement with F5. Ctrl+F5 relies on a parser to split the text into statements. When the text has an unterminated quote like select 'editor, I expect the parser to give up, and the text should then go to the server as one statement. The observable result is one new execution entry with status "Error" whose SQL column holds the full original text. That is what the first test checks, using the same statuses(run) and executionTable helpers as the other tests. Asserting on the exact text matters. If the text were truncated or split, that would show up as a different string or as more than one status.

The second case needs an editor opened through OpenSQLEditorAction with setDbObject pointing at editor_t in catalog "test", so I wait for the title "editor_t-editor MariaDB". Running "use mysql" moves the session to another catalog. The database combo, which is probably the second combo, still holds the object's catalog name, so choosing "test" again has to actually switch the connection back. If the switch were skipped because the combo value seemed unchanged, the following "select database()" would return mysql. So I assert that the single grid row is "test". Both tests close their editors and views afterwards to keep the other tests isolated. No production code needs to change here.